The needed-posts list has no way to reload itself, so a buyer who has just posted a request cannot refresh the list to see it. Pulling the list down should reload it. This should be covered by a Robolectric test that drags a finger down the list, and that test needs a real touch-driven swipe that other suites can also use.

The needed list screen will get a pull-to-refresh wrapper, and NeededTest has to drag the list down to prove it works. The only finger-drag helper today is a private `swipe(tag, …)` inside GamesTest. It finds the node by test tag, builds MotionEvents with `SystemClock.uptimeMillis()` as the down time, and sends a down, eight moves and an up to the activity's decor view. It then idles for 300 ms. The needed list row has no test tag, and I want to find it by its text. So I am moving the helper onto AppHarness and having it take a `SemanticsNode`, not a tag. Each caller then looks up the node however suits it. GamesTest calls `app.swipe(node("game2048Board"), …)` and NeededTest picks the first node whose text is `ps5`, a row already shown in the list.

The harness already has `decor` and `idle`, so the body carries over almost unchanged. The gesture still starts from the centre of the node's window bounds, with moves 16 ms apart. GamesTest drops its copy and its SystemClock and MotionEvent imports. The NeededTest check should drag the list down far enough to trigger the refresh, then wait for "Laptop charger" to appear before checking the backend row.